When several broadcast lists are removed from the observed list in a single range-removed event, only one of their wrappers is dropped from the fragment's list. The others stay behind as stale entries. Every wrapper whose list is no longer present should be removed, so the displayed lists match the data.

In onItemRangeRemoved, the callback iterates the wrappers returned by BroadcastMessageListFragment.getBroadcastLists with a for-each loop. When it finds the first wrapper whose item is no longer in sender (checked with sender.contains, so it relies on equals), it removes that wrapper and breaks. The break exists only to avoid continuing a for-each over a list that was just modified. The cost is that at most one wrapper goes per event. When itemCount is greater than one, the remaining orphans are left behind.

I'll fetch the wrapper list once and walk it by index from the last element down to zero, calling remove(i) on each miss. Removing at index i shifts only the later elements, which are already visited, so no element is skipped. An Iterator with remove would also work, but a backward index loop is simpler. Whatever follows the loop is left as it is. A test should remove two or more adjacent lists in one event and assert that all their wrappers are gone and the survivors keep their order.